ImageTextButton is only ever created from XML layouts, yet it carries a chain of constructors for code-only creation and default style attributes that nothing uses. Also, when a layout gives no icon, the icon view is left as it was instead of showing no image. The button should support just XML inflation, and its icon should reflect exactly what the layout configures.

Today the one-argument constructor passes null attrs to the two-argument one. That one passes 0 to a three-argument constructor, which calls super with defStyleAttr and reads attributes through obtainStyledAttributes(attrs, R.styleable.ImageTextButton, defStyleAttr, 0). From XML the chain always arrives with defStyleAttr 0, so no theme default style is ever looked up. Collapsing everything into the (Context, AttributeSet) constructor and calling the plain two-argument obtainStyledAttributes should therefore leave XML-inflated buttons reading the same itb_bg, itb_bg_pressed and itb_bg_disabled values with the same defaults. I prefer removing the extra constructors over keeping them "just in case", because they suggest a supported code-only path that has never been exercised.

The icon has a separate issue. The null check around iconView.setImageDrawable means a missing icon attribute leaves whatever the inflated child layout gave the view. Calling it unconditionally clears the view when icon is null. I still need to check whether any of the child layouts set a default src that someone relies on. Removing constructors breaks any `new ImageTextButton(context)` call or subclass, so I need to search for callers and update them. A test should inflate the button with and without the icon attribute, check that the drawable is null when no icon is given, and check that the colours and padding still resolve as before.